The onboarding video player setup is unreadable: it calls player methods with single-letter names whose meaning is unclear. Setup should use clear, named player calls so the code is maintainable. The video should still load muted and not autoplay, with recovery handling attached.

The setup block inside the try calls H(mediaItem), Z(false), b0(0f) and a() on localPlayer.player. It then registers a PlayerRecoveryListener through l?.a(...), which reaches into a field named l. None of these names say what they do. I have to infer the intent from the arguments and from how a Media3 player is set up, since the binding holds a media3 PlayerView. The intent is probably to set the media item, turn off play-when-ready, set the volume to zero, prepare, and add the listener. I will express exactly that with setMediaItem, setPlayWhenReady(false), setVolume(0f), prepare() and addListener. Going through the player's own addListener avoids depending on an internal field that may not be stable.

The safe calls stay, so a null player remains a no-op. The catch still only logs, so play() further down runs as before. The call order is unchanged: the media item is set before prepare(). A test should check the following after setup: the player holds the given media item, playWhenReady is false, the volume is 0, and the recovery listener is registered once.